The group contact screen has a bug in its scale animation. The vertical end scale is given the horizontal end value, so the field does not scale vertically as intended. The vertical end value should be used. The same class also relies on unexplained literals: 512 as an activity result, 13 and 14 from the contact insert, and 3001 as the server success code. It also has vague names such as intent1, intent2, size1, size2 and mBtnOk1. These should read as what they mean, with no change in behaviour, so the code is easier to maintain.

The animation is built with new ScaleAnimation(ANIM_FROM_X, ANIM_TO_X, ANIM_FROM_Y, ANIM_TO_X, 1, ANIM_PIVOT_X_VALUE, 1, ANIM_PIVOT_Y_VALUE). The fourth argument is the vertical end scale, and it receives ANIM_TO_X. Unless the two constants happen to hold the same value, the Y axis ends at the wrong scale. The fix is to pass ANIM_TO_Y there. The pivot type arguments are the bare literal 1. That equals Animation.RELATIVE_TO_SELF, so writing the named constant changes nothing at runtime. It just makes clear that the pivot values are fractions of the view's own size, which matches the comment about a pivot at 1.2 of the width. That needs an import of android.view.animation.Animation.

The rest is about making intent readable. setResult(512, intent1) hides what the caller expects. I want the result code expressed through the project's shared constants so that it stays tied to whatever onActivityResult checks on the other side. Because no other file is touched, I am relying on ConstantUtils.RESULT_OK_FOR_CONTACT_GROUP_SINGLE, AppConstants.DB_CONTACT_ALREADY_IN_SAME_GROUP_WITH_DIFFERENT_NAME and its other-group twin, and NetworkConstants.SUCCESS already existing. I still need to confirm they equal 512, 13, 14 and 3001 respectively. If any differs, this stops being a pure cleanup and silently changes the return path, the duplicate-name sorting, or the success branch.

Of the two 3001 checks, the one in the delete response path currently reads 3001==Integer.valueOf(responsecode). I plan to compare responsecode to the constant directly. That is only equivalent if responsecode is an int, which the existing boxing call suggests but which I should check at its declaration. If it were a String, Integer.valueOf would parse it, and a direct comparison would not even compile. The other check, on ((ResponseDo) response).getResponseCode(), keeps its shape and only loses the literal.

I considered introducing local constants in this class instead of reaching into shared utility classes. That would duplicate values that other screens and the database handler presumably already share. A drift between them would be worse than the current magic numbers. So I reference the shared ones.

The renames are mechanical but worth doing. gcsTextView becomes mTitleTextView to match the m-prefix used by the other fields. intent1 and intent2 become resultIntent and newMsgIntent. size1 and size2 become differGroupCount and sameGroupCount, both at the call site and in showConfirmationDialog's parameters. mBtnOk and mBtnOk1 become mBtnYes and mBtnNo, which reflects the yes and no button ids they bind to. The dialog text still sums the two counts, so its wording is unchanged. The inline comment spelling out 13 and 14 can stay for now as extra context. The import of AppConstants, ConstantUtils and NetworkConstants is the only other support needed.

For verification, the meaningful behavioural check is the animation. A test or a manual look should confirm that the view ends at ANIM_TO_Y vertically rather than ANIM_TO_X. Beyond that, I want regression coverage for the paths where a wrong constant value would show up. The caller should receive the same result code when the screen finishes without sending. Contacts reported as same-group or other-group duplicates should land in the right lists and trigger the confirmation dialog with the combined count. A success code from the server should still remove the contact locally and set FLAG_DELETE, while any other code should not.